The order detail screen crashes in two cases. Rotating or recreating it before the order has loaded takes it down, and editing the pickup or delivery point of an order that has no shop fails as well. In both cases the screen should keep working, and back should still close it normally.

At present, onActivityCreated calls responseOrderInfo(order) whenever savedInstanceState is non-null. If the screen is recreated before the order arrives, order is null, so the rebind dereferences null. I only rebind when both savedInstanceState and order are present. Per the updated comment, an order that had not loaded yet is handled by the session's request instead. Separately, editMode starts out null, so anything that compares or switches on it before it is set could misbehave. Defaulting it to EditMode.Normal gives it a defined starting state.

In distanceCal, both the EditPickup and EditDelivery branches read shop.getLat()/getLng() without checking. That crashes when the order has no shop (shopNo 0) or before the shop has loaded. Instead of blocking the edit until the shop arrives, I fall back to order.getPickupLat()/getPickupLng(), because the order's own pickup point is the natural origin. For EditPickup, a picked address still takes priority. I add two tests. One opens an order number that doesn't exist (999), rotates, presses back, and expects the activity to be finishing. The other sets shopNo to 0 on order 5, opens the delivery edit, confirms it, and waits for layout_edit_delivery to go GONE.